When the 2FA certificate tool is pointed at a certificate file that cannot be read or parsed, for example because it is missing, it prints a stack trace and carries on. It then updates the admin's certificate anyway, probably leaving it null. The tool should stop with an error in that case and leave the database alone.

Right now readAdminCertificateFile catches CertificateEncodingException, GeneralSecurityException and IOException, prints the stack trace and returns. Its own comment says the fields keep their earlier values, which are null on the only call, and that go() still runs the update step. So a bad path or a broken PEM quietly turns into an update of the admin's CERTIFICATE column. The fix is to rethrow each caught exception wrapped in a RuntimeException after printing it. That way go() stops before the update. I keep the printStackTrace calls so the console output stays as it is. Wrapping keeps the original exception reachable as the cause, and it avoids adding checked throws to the method and to its callers. I also need to update the comment so it says failures are rethrown.

For the test, I call main with a --certificate path in the temp directory that does not exist, along with the usual --admin, --db, --user and --password arguments. It should throw a RuntimeException whose cause is a FileNotFoundException, and it should fail if nothing is thrown. That pins down both that the tool aborts and that the underlying cause is kept. I assume a missing file surfaces as FileNotFoundException through the IOException branch, which the test will confirm.